The iterator and the map-cast helper refer to the read-only collection marker as yo0 and to the precondition helper as s52. These names say nothing, which makes the collection-type checks hard to follow. They should carry names that explain their roles, with behaviour unchanged.

IndexBasedArrayIterator implements Iterator and yo0, and remove() reports a missing next() by calling s52.a with "Call next() before removing an element." In MediaUtils.asMutableMap, yo0 is the marker whose presence, without MutableMapMarker, makes the cast throw. That is exactly how Kotlin's read-only mapped marker behaves, so I am renaming yo0 to KMappedMarker. s52 holds the precondition failure helper, so it becomes PreconditionsKt. I am only renaming the types and keeping the method a, because call sites elsewhere probably still use it and a rename there would spread the change further.

The comment about clearing j also names s52, so it has to follow. Every other implementer or instanceof check of yo0, and every caller of s52, probably needs the same update, and I still need to search the project for them. Behaviour must not change. A test should confirm two things: asMutableMap still refuses a marked read-only map, and a second remove() without next() still fails with the same message.